The video-call contacts screen can get stuck showing its empty message. Once its list has no rows, refreshing never asks for compatible TVs again, so TVs that become available never appear. Refreshing should always reload the list while the screen is set up. Calls placed from this screen should start through the same video-call entry point that the recent-calls screen uses.

Right now refreshList in VideoCallContactsFragment shows the empty view and returns early when the adapter is null or when it has zero rows. The second check is the problem. An empty adapter is exactly the state a refresh should fix, but the early return means listCompatibleTvs is never called, so the list cannot leave the empty state. I'll keep only the null check. That is the one case where there is nothing to fill. After it, the existing branch already handles both outcomes: a non-empty result replaces the rows and hides the empty view with INVISIBLE (4), and an empty result clears the rows and shows the empty view.

The recent-calls fragment and VideoCallListActivity are moving from CallStateManager to VideoCallManager. So this fragment's click handler should start calls with VideoCallManager.launchVideoCall, keeping the same extras and request code 2, and should fetch the list through VideoCallManager.listCompatibleTvs. Any remaining CallStateManager callers still need a look. A test should start with an adapter that has zero rows and a manager that returns TVs, and check that the rows fill in and the empty view is hidden. It should also check that a null adapter still only shows the empty view.